The relay-badge reconnect test still wraps its service-start check in an assertion against null. The shared helper now fails on its own when no start of the service appears within the wait, so the wrapper is redundant. The call should read as a plain step and state what it confirms.

In RemindersRelayBadgeTest, the reconnect case resets DalreDexApplication.isMqttServiceBinded to 0 and sends a CONNECTIVITY_ACTION broadcast. It then wraps LiveReadingTest.started(MQTTSuperService.class) in assertNotNull. That wrapper was written for a helper that returned null when nothing started. The helper's contract is now that it fails when no intent for the class appears within the wait. The null check can therefore never trip, and it suggests a failure mode that no longer exists.

I'm calling started directly and adding a short trailing comment saying that home bound again and started the service, so the intent of the step stays clear. assertNotNull then has no use in this file, and I'm dropping its import. assertEquals, assertNull and assertTrue are still imported. Other callers that rely on a null return probably need the same look. The test still pins down that the broadcast restarts MQTTSuperService.